In workout history, loading more workouts by pulling up can get stuck or skip a page. Offline, a pull never finishes: the spinner stays, nothing is requested, and the page counter has already moved ahead. When the server answers with nothing, the pull likewise never finishes and the next pull asks for the page after the one that failed. A failed pull should end cleanly, and the next pull should ask for the same page again. The history page should also come back intact after the activity is recreated.

Right now onRefresh increments page before anything else, and then the load path checks Utility.isNetworkConnection. Offline it queues nothing and shows no dialog, so the spinner is never stopped and page is already one ahead. When a reply does come back null or empty, the callback only shows a debug toast and returns, so the refresh never completes and page stays advanced. A later pull then skips that page. I would rather not move the page++ after the request, because the comment says the increment has to happen before the request so it asks for the next page. So the offline check goes at the top of onRefresh, where it calls onRefreshComplete and returns before page is touched. In the empty-result branch, when mViewFlow.isRefreshing(), I decrement page and complete the refresh. Guarding on isRefreshing matters so that a failed first load, with no pull in progress, does not push page down. The old comment in the loader about the refresh having already advanced page becomes wrong and needs rewording. Recreating the activity needs a no-argument fragment constructor next to the position one.

The tests should check three things. An offline pull ends at once. A pull that gets an empty reply, forced by pointing the proxy port at a dead port, also ends. After restoring the server, one more pull takes the 25 loaded rows of 30 workouts to 30, which shows the same page was asked for again. A separate test recreates the activity and waits for the page to show its row again.